The view binding class for the reason panel layout looks up each child view through a helper reached as kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where view binding's child lookup lives. The sibling binding classes in the project use a different, equally odd reference for the same job, so it is unclear which one is correct. I want this binding, and the others with the same problem, to use the standard view-binding lookup so they build against the real library and all behave the same way. The behaviour should stay as it is: a missing required view still ends in the same failure.

ReasonPanelBinding's bind method walks a labelled block called missingId. For each required id it sets the local id, fetches the child view, casts it to the field's type, and breaks out of the block if the result is null. The comment above the block says that leaving by break skips the constructor and that the only way out is a throw further down. The fetch itself goes through kotlin.collections.ViewBindingHelpers.findChildViewById. It is unclear why that qualifier is there. It is not the package that view binding uses for this helper, and it is spelled out in full at every call site instead of being imported. Other binding classes in the project reach the same helper through ViewLookup, imported from kotlin.collections. So the project currently points at two differently named things for one job.

I am not going to create a matching class under kotlin.collections so these references resolve. That would put project code inside a Kotlin standard-library package name and would keep the files out of step with what the view-binding artifact provides. The better fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById and add an import for ViewBindings next to the existing ViewBinding import. That import also shortens each line. The lookup still takes the root view and an id and may return null, so the null checks and break statements stay exactly as they are. The casts stay too.

In this file the change covers the eleven lookups in the block: actionBtn, actionCount, actionLayout, appbar, flowLayout, panel2Content, panel2Count, panel2Title, panel3Title, reasonLayout and reasonText. The same edit is needed in ReasonFlowBinding, where the ViewLookup import is replaced rather than a new one added. It is also needed in ActionPanelBinding and ItemDetailBinding2, which use the long qualified form. ItemDetailBinding2 uses numeric literal ids rather than R.id constants, but that has no effect on the swap. There are probably more binding classes with either spelling, so I will search the project for both names and leave none behind. The build also needs to depend on the view-binding library, which probably already holds because ViewBinding is imported; I still need to check that.

On edge cases, the order of lookups decides which id is reported when several are missing. Keeping the order means the first missing id stays the one stored in id before the throw. As the comment in ReasonFlowBinding notes, a view of the wrong class under an id still fails with a ClassCastException at the cast, not with the missing-view error. I am keeping that behaviour unchanged.

A test should inflate the reason panel layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one required view, such as reasonText, and check that the thrown error names that id. Running the same pair of checks against ReasonFlowBinding and ActionPanelBinding would pin down that all the edited classes share this behaviour.